Several dashboard cards and the shop and leaderboard screens each repeat the same handling of a loading, failed or loaded state: a labelled wait row, the failure's user message, or the data. Consolidate this so the cards behave identically and future cards stay consistent.

HomeSectionLambda, StatsScreenContent and HomeRadioContent each read state.getValue() and run the same instanceof chain. Loading calls showLabeledRow(48, null, label, composer). FailureResult calls showMessageCard(0, null, error.userMessage(), composer). SuccessState pulls out data. Only the wait label and what is done with the data differ. I'll put one static helper in DialogComponents. It takes the state, the wait label and the composer, draws the wait row or the failure card itself, and returns the success data or null. Each caller then casts the result and renders only when it is non-null. Passing a render lambda would also work, but a nullable return keeps the callers' existing flat Java shape.

One edge case: a SuccessState whose data is null now looks the same as "nothing to show", so it renders nothing. The old code would have cast null and probably failed in the radio card. I should confirm that none of these flows can produce null data.

On the Kotlin side, ParcelScreen and StatsScreen duplicate the same column layout. I'll fold them into StatsCardScreen, parameterised by title, kind and a selector for the state flow.

A test should pin down three things for each state: Loading shows the given label, FailureResult shows userMessage, and SuccessState returns the data without drawing a wait row or a failure card.